When a load-more request fails in the group detail screen, the error handling still calls adapter and listener members and a callback type that the fragment no longer provides. Make the failure path use the fragment's current API so it builds again. After a failed load, the progress row should go away, further load-more triggers should stop, and any registered load callback should still hear that loading finished.

On error, OwnerFragmentCallback does four things. It clears groupDetailFragment.loading and calls adapter.stopLoading(). It turns off further pagination by setting loadMoreListener.enabled to false. Then it notifies the optional GroupDetailFragment.Listener through onLoadFinished. GroupDetailFragment appears to have moved to different names. The adapter now probably exposes removeProgress(), the listener interface is now LoadCallback, and loadMoreListener probably no longer has an enabled flag. So this callback has to follow those names.

To stop further loads I plan to unregister loadMoreListener from groupDetailFragment.recyclerView with removeOnScrollListener. I prefer that to adding a flag back to the listener, because a removed listener cannot fire again. I still need to check one thing: if a retry or refresh path exists, it must register the listener again, or pagination stays off for good. The null check on callback stays, since the callback is optional.

A test should fail a page load and then check four things. The progress row is gone. loading is false. Scrolling to the end does not start another request. onLoadFinished is called once when a callback is set, and nothing throws when none is set.